The weather report screen has images only for icon numbers 0 to 24. When the portal sends a day's forecast with any other icon number, that day should show no weather image, and the rest of the report should still display and work normally.

The report takes each day's iconNumber string from the weather entities and sets a matching image as the background of that day's view, such as day5WeatherImg. It probably does this with a fixed table or switch covering 0 to 24. A number outside that range probably either runs off the end of the table and fails, or leaves a misleading image. Either way, one unexpected value from the portal should not affect the whole screen. I will make the lookup return nothing for unknown numbers and leave the view's background unset. I am not substituting a placeholder image, because a blank image is more honest than a guessed one. The same guard should probably also cover negative numbers and strings that are not numbers.

In the test, I will set the fifth entity's iconNumber to "25", one past the last supported value. The test then checks that day5WeatherImg has a null background. It also keeps the existing checks that every day's texts still match and that clicking weatherReports still finishes the activity.